There is no check today that a rider whose coin balance is empty after a ride still gets the map screen with the coin meter showing zero. A regression test for this case is wanted, so that an empty coin list from the backend never crashes the screen or leaves the meter blank or stale.

The existing tests in LoyaltyPopupTest cover the coin-expiry pop-up. They sign in, launch the app, settle, and then check which strings are shown. None of them covers what the coin meter shows when the backend returns no coins at all. That edge is easy to break. An empty array could make the code that sums or picks the latest coin value fail, or leave progress_coin_value unset. I can set it up with the helpers the test already uses: app.signIn(), app.pastTrip() for the "after a ride" state, and app.backend.withState to store an empty Gson JsonArray under "coins". That needs the com.google.gson.JsonArray import.

I read the view directly through scenario.onActivity rather than using a compose text matcher. A bare "0" could match other nodes, and the meter is probably a classic TextView found by id. The test should show that the text is exactly "0". A null view gives null, so the assertion fails rather than passing quietly.